The reward ad dialog starts looping button-press and hand-wave animations, but nothing stops them when the dialog is destroyed. They keep running and keep holding references to the dialog's views afterward, which wastes work and leaks memory. They should stop when the dialog goes away.

In RewardAdDialog, freeButtonAnimator and handAnimator are started on setup and never cancelled. These attention-grabbing animators probably repeat indefinitely. If so, they outlive the dialog and keep animating views that are gone, and the animator objects pin the binding and fragment in memory. The same pattern shows up in the other reward, promo, privacy and ad dialogs, so I'm fixing them all the same way. Each one gets a LifecycleEventObserver on the fragment's lifecycle that cancels its animators on ON_DESTROY.

I could override onDestroyView or onDestroy and keep the animators in fields. Registering the observer right where the animators are created keeps them as locals and keeps the cleanup next to the start. Whether ON_DESTROY of the fragment lifecycle fires early enough, rather than the view lifecycle, still needs a look. Cancelling an animator that never started, or already ended, is harmless. The import needs adding. A test should destroy the dialog and assert that neither animator is still running.